The test driver leaves the screen beneath resumed while another activity runs over it, and never resumes it when the top one closes. Tests work around this by reopening tabs or forcing a pause and resume with reflection. The driver should run the pause, stop, restart and resume lifecycle the way Android does. Tests should also have a way to simulate the user leaving the app and coming back.

Today this helper file has `AppDriver.resumed()`. It uses Robolectric's `ReflectionHelpers` to call `performPause` and then `performResume` on `current`, then settles. It exists only because the driver keeps the screen below resumed the whole time. Tests call it after a dialog closes a screen, for example in the contact edit and delete tests. The in-app update test uses it to make the tabs prompt again. Other tests work around the same gap by backing out and re-clicking tabs.

I am moving lifecycle handling into `AppDriver`. Starting an activity pauses the one beneath and then stops it. A finish restarts the one beneath, delivers any result before onResume, and resumes it. With that in place, the reflection helper is redundant and reaches into private framework methods, so I am deleting it. It does not become a leftover alias.

The update test still needs a pause and resume on the visible screen with no other activity involved. It will use the driver's new leave-and-return call, which stops and restarts the screen. The contact tests drop their `.resumed()` calls and rely on the natural resume. The treatment-plan and payment tests stop re-navigating.